The dialog helper now lives in the `dialogs` package, and its methods have new names: `applyDialogStyle` is now `styleDialog`, and `createWifiDialog` is now `showNoInternetDialog`. HomeFragment still imports and calls the old `app.dialog` API, so it no longer compiles. It needs to use the relocated helper so the no-internet dialog is styled as before.

HomeFragment imports `app.dialog.DialogUtils`. After the dialog built through `dialogLazy` is shown, it casts the value to `AlertDialog`. If the result is non-null, it calls `applyDialogStyle` on it. The helper class has moved to `dialogs.DialogUtils`, and its styling entry point is now `styleDialog`. So both the import and the call site in this fragment are stale. I am only updating the reference. I am not keeping a shim in the old package, because the other callers are moving to the new name the same way. Those callers are CategoryFragment, the component wiring that imports DialogUtils, and both WifiSettingsAction variants, which now call `showNoInternetDialog`.

The null check stays, because the lazy can still yield null when there is no context. Styling still happens after `show()`. I should still look through the rest of the project for remaining `app.dialog` imports or old method names. A build is the main check: the HomeFragment path should style the no-internet dialog, and a null dialog should be skipped without error.